The test that checks a 40010 response triggers only one update check within five seconds relies on a fixed half-second sleep after seeing the first check. That makes it slow, and it can also pass while a second check is still on its way. The test should instead wait for the first check to actually finish and then assert that it was the only one.

Right now code40010ChecksForAnUpdateOnceInFiveSeconds counts GET /student-api/app/version/getLatest requests in the backend log. It feeds two 40010 results into a Recorder and waits until the count rises by one. Then it sleeps 500 ms and asserts the count is still one more than before. The sleep is only a guess at how long a stray second check might take to show up. A late duplicate slips past it, and every run pays for the wait. The other tests being touched in this batch also drop their fixed sleeps, so this one should follow the same approach.

A better signal is the end of the check itself. The UpdateBuilder tag probably logs a message starting with "no newer version" when a check completes without finding an update. With Robolectric's ShadowLog I can count those messages. I'll record the getLatest count and the ended count together as a pair before sending anything. Then I wait until the ended count rises and assert that exactly one getLatest request was made. Counting relative to the recorded baseline keeps the test correct even if an earlier startup check has already logged the same message. The test should still assert that forced.error is null.